The main screen's activity class is hard to read because its fields and helpers have vague or misleading names. The log tag, the settings store, the network checker, the location service and the branch-distance updater all go by loose aliases. The two sync listeners are named in ways that hide what they handle: one receives the app-version check and the other the dynamic-data download. Rename these within this class so each name says what the thing is or does, and update the comments to match. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

MainActivity holds a handful of collaborators created in onCreate: a DataSyncManager, a SettingsStore, an ApiClient, a NetworkChecker, a LocationService and a BranchDistanceUpdater. Several fields holding them are named after a vague role instead of their type: userPrefs, connectivity, locationHelper, refresher. Reading startSync or initLocation means jumping back to onCreate to learn what each one is. The log tag is called logTag, while Android code more commonly uses TAG. I want each field name to match its type: settingsStore, networkChecker, locationService, branchDistanceUpdater, and TAG for the tag.

The two DataSyncManager.SyncListener fields are the real source of confusion. The one named terminationListener is passed to setStaticListener and, going by its own doc comment, receives the app-version check, dismisses the loading dialog and reloads the merchant list. Nothing about it relates to termination. The one named syncListener is passed to setDynamicListener and handles the dynamic-data download, including the one-time switch to the notification tab after a push launch. "syncListener" gives no hint of which of the two sync paths it belongs to. I'll call them appVersionListener and dynamicDataListener. That matches the existing doc comments and the checkAppVersion and downloadDynamicData calls that sit right under the listener registration in startSync.

I could instead keep the old names and add comments at each declaration. But the comments already say what each listener does, and the names still mislead at every use site, such as startSync and the handlePushIntent comment. Renaming fixes it where people actually read. A few smaller names also get tidied while I'm in here. The userNotiID parameter in showPopupNotification becomes userNotificationID, matching the parameter of openFromPush that it is forwarded to. The myIntent local in openFromPush becomes intent, the same name handlePushIntent uses for its own local.

All of these fields and the listener objects are private, so no other class can reference them. The only things to update are the uses inside this class. Every Log call switches to TAG. Both listeners call settingsStore.resetState just before launching the login activity. The FCM registration callback calls settingsStore.setTimeDiff. initLocation, refreshData, onCreate and onRequestPermissionsResult use locationService and branchDistanceUpdater. The comment above handlePushIntent names the dynamic listener, so it has to follow the rename or it will point at something that no longer exists. The extra keys "isPush" and "userNotificationID" are strings read by handlePushIntent and must not change.

Some shadowing checks are still needed. If SessionCheckFragment or an interface it implements declares its own TAG, the new private static field would hide it inside this class. That's harmless, but I should look. Renaming the lambda-captured parameter to userNotificationID doesn't clash with anything in showPopupNotification. The intent local in openFromPush is scoped to that method, and I need to confirm no field named intent would be hidden in a confusing way.

There is no behaviour to test beyond the existing behaviour. The main check is that the class compiles with no leftover references to the old names. After that, a quick run through the paths that touch the renamed pieces. A push launch should still land on the notification tab once. The app-version check should still dismiss the loading dialog. Granting location permission should still set AppGlobals.currentLatitude and currentLongitude from the location service. Log output should appear under the same class-name tag as before.